The localized-strings class has the opaque name `afd`. Nothing about that name says it holds the user-facing text, such as the notification title, the new-message tip, smiley labels and flow-check labels. Code that reads these strings is hard to follow and easy to misuse. It should be referred to by a name that describes what it is, everywhere it is used.

In the notification path, `showSystemNotify` builds `firstMsg` from `afd.instance.newPushMsgTips` when detail is off, formatting it with `messageCount`. It then shows `afd.instance.weChat` joined to that text with a newline. Other views read labels from `afd` the same way, for example `SmileyView`, `CheckFlowView`, `SessionManager` and `ContactPickCallback`. Some also call its `isSimplifiedChinese`/`isTraditionalChinese` helpers to decide whether a space goes between words. The name `afd` is unclear, and it hides the fact that this is the string table.

I am renaming the class to `StringTable` and updating every reference and import rather than adding a wrapper or alias. A wrapper would leave two names for the same table. The rename only changes the name, so the formatting, the newline joining and the locale spacing should stay as they are. Other files that reference `afd` probably need the same update. A build that compiles cleanly is the main check. A quick test should confirm that the notification still reads the title, a newline, then the formatted count.